The anonymous callbacks in the greeting-selection screen, like those in the chat search and chat settings screens, reach outer fields through long `ChatWenHouActivity.this.` prefixes. The prefixes make simple logic (loading greetings, marking one checked, refreshing the list) tiresome to read and review. Member access in these callbacks should be written plainly, with no change to behaviour.

In ChatWenHouActivity, the network callback that parses greetings appends each parsed GreetEntity through `ChatWenHouActivity.this.greetEntities`. It then passes the list to `ChatWenHouActivity.this.adapter.setData`. The item-click listener does the same three times to read `greetEntities`: a size guard, `get(position)`, and a loop that clears every `isCheck` flag before setting the chosen one. It then calls `notifyDataSetChanged` on the adapter, again with the full prefix. None of these anonymous classes declares its own `greetEntities` or `adapter`, so the prefix resolves nothing new. It is just noise. I will drop it and use the simple names, which Java resolves to the enclosing activity's fields.

For member access, qualified `this` is only needed where an inner member would shadow an outer one. Before removing each prefix I still need to confirm that neither the anonymous listener nor the HTTP callback type declares a field with the same name, because a shadowing member would change the meaning. Behaviour should be the same: the size check still guards `get(position)`, only one entry ends up checked, and the refresh still runs when the list is empty. I'll apply the same cleanup to ChatSearchActivity and ChatSettingActivity. There I'll leave prefixed method calls such as `ChatSearchActivity.this.loadData()` and `ChatSettingActivity.this.runOnUiThread` as they are. A test only needs to confirm that selecting a greeting still leaves exactly one checked.